This coroutine class, which stops recording, tears down the camera, stores credentials and checks for app updates, does not build against the project's real dependencies. It calls helper types and members that the project does not provide, and its `create` override takes its parameters in the wrong order. It needs to compile and run against the actual Kotlin standard library, kotlinx.coroutines, OkHttp, DataStore preferences and the project's own auth and API classes. Until then, camera teardown, credential persistence and the sideload update check cannot work in the app.

Today the class switches on `label` to choose one of several bodies. Label 0 forwards a callback value to a `CameraEvent`. Label 1 does best-effort camera teardown. Label 2 swaps a job in a `JobSlot`. Label 3 is an ordering predicate for `BarrierEvent`. Label 4 writes a string into preferences. Label 5 runs a blocking task interruptibly. Label 6 scans a Quarantine folder. The default label fetches the latest release JSON. The logic looks right, but almost every external reference points to something the project does not provide: `Unit.a`, `ResultUtils.throwOnFailure`, `MutablePrefs`, `PrefKeys.valueKey`, `BlockingTask`, `JobHelpers`, `FileTree.scan`, `RequestBuilder`, `HttpClient`, `RealCall`, `LatestRelease`, `JsonHolder` and `StdlibHelpers`. That is why it does not compile.

The main fix is to bind each reference to its real counterpart. `Unit.INSTANCE` and `ResultKt.throwOnFailure` come from the stdlib. `MutablePreferences` and `Preferences.Key` come from DataStore. The credentials key is `DataStoreTokenStore.KEY_CREDS`. The blocking task becomes a `Function0` and is run with `invoke()`. `CloseableKt.closeFinally` closes the response. For HTTP I use OkHttp as intended: `Request.Builder().build()`, `httpClient.newCall(request).execute()`, and the accessor methods `isSuccessful()` and `body()` in place of field reads. The JSON is decoded with `ApiClientKt.motionExJson` into `UpdateInfo` through a `DeserializationStrategy`. The constructor for label 5 must also take `Function0`, or `create` will not match it.

The `create` signature is a real behavioural fix, not just renaming. The coroutine base class declares `create(value, completion)`, but this class declares it as `(Continuation, Object)`. As written it overloads nothing the framework calls. Every `invoke` branch calls it with the arguments reversed too, so I swap both the override and all the call sites together. Fixing only one side would either fail to compile or swap receiver and continuation at runtime. The sibling `CaseSuspendLambda` is getting the same swap, so the two classes stay consistent.

A few spots need closer thought. In label 5 the cancellation handler is attached with `JobKt.getJob(context).invokeOnCompletion(true, true, state)`. That registers it with `onCancelling` and `invokeImmediately` both true, so it fires as the job starts cancelling, which is when the blocked thread must be interrupted. In label 6 I use `FilesKt.walk` top-down on `state.getDirectory()` and return the outcome directly instead of wrapping it in a `Result` object. The caller probably expects the inline-class form, so the walk sequence or `ResultFailure` is the value itself. The comment above it still says the outcome is returned inside `Result`, so I need to check how the caller unwraps it and reword that comment. In label 2 the launched value is typed as a plain `Job` and started through `CoroutineLauncher.launch`. The compare-and-set loop that stores it is unaffected. Teardown calls `recorder.releaseResources()`, which I must confirm exists on `Camera2Recorder` with the same meaning the old call had.

Other files need matching edits. `CaseSuspendLambda` moves to real coroutine, OkHttp and serialization types. `PersonaAuthService` exposes `http` and `networkFailureReporter` as `@JvmField` and makes `parseError` public, so Java callers can reach them. `MultiStepEffect` implements `invoke` and casts to `ActivityResult`. The nav host gains the update dialogs that consume `UpdateInfo`. The project must also actually provide `CoroutineLauncher`, `UpdateChecker.httpClient` as an `OkHttpClient`, and `UpdateInfo.Companion.serializer()`.

Tests should pin down several things. The update check should return null for a non-2xx response or a null body, and should decode a valid body into `UpdateInfo`. The response must be closed in both the success and the error paths. Label 4 must write the given string under `KEY_CREDS`. Label 3 must return true for a `BarrierEvent` at an equal order and false for a non-barrier event. Label 5 must interrupt the task when the job is cancelled and must clear its state afterwards. Label 6 must turn a walk failure into `ResultFailure` instead of throwing it.